The firmware upgrade screen can crash or stay empty after the user leaves and comes back while the firmware version check is still running. When the screen returns, the check should start again, the loading indicator should not be left hanging, and nothing should crash.

Today onStop cancels mCheckVersionRequest and nulls it, but the loading indicator stays up, and nothing restarts the check when the activity comes back. That leaves mDTOFirmwareResponse null. replaceView then builds fragments from a missing response, and onBlueToothOpened calls mFragment.onBLEReopened() while mFragment may still be null. So I restart the check in onStart, but only when there is no response yet, no request in flight, and scaleMacAddress is known. Starting it in onStart rather than onResume pairs it with the cancel in onStop.

In onStop, I also dismiss the progress loading, but only when a request was actually cancelled. I guard replaceView with an early return while the response is null, and null-check mFragment before forwarding the Bluetooth reopen. The flow where the check callback fills in the response and shows the tab still needs a look. Tests should cover three things: a stop and start during the check restarts it once, no restart happens once a response exists, and Bluetooth reopening with no fragment does not crash.